The size-fitting text views log every `onSizeChanged` call, and each font-size recalculation, at assert priority. These are routine layout events, so they flood logs and look like failures. They should be logged at debug priority so assert-level output stays meaningful.

In `AutoScaleTextView.onSizeChanged`, both the entry message and the "calculate new font size for width … height …" message go through `Timber.a`. Both sit in the normal layout path: the first fires on every size change, and the second fires before every binary search over font sizes. The sibling auto-size views do the same, and so do a few other views and helpers. Since `a` appears to be assert level here, ordinary resizes get reported as if something were badly wrong.

The fix is to switch both calls to `Timber.d` and leave the tag, message text and control flow untouched. That includes the early return when `w` or `h` is zero and the rest of the size search. I don't drop the messages entirely, because they still help when debugging text fitting. The other auto-size views and the other misleveled call sites get the same treatment so the codebase stays consistent. There is no behaviour change to pin in a test beyond the build compiling against the usual Timber methods.